The term-type checks in the generated strategy classes compare getTermType() against bare integers such as 1 and 5. Readers have to memorise which number means an application or a string, and a wrong literal is hard to spot. The checks should read by term kind across all these files.

In this lifted strategy, the match first tests that the term is an application whose constructor is Main._consType_1, which is type 1. Only then does it read subterm 0 and check that it is a string equal to "VERTEX", which is type 5. The short-circuit order keeps the IStrategoAppl and IStrategoString casts from running on other term shapes. The logic is fine. The problem is the magic numbers: sibling files need comments just to explain what 1, 5 and 7 mean. IStrategoTerm already exposes named constants for these kinds, so I'll compare against IStrategoTerm.APPL and IStrategoTerm.STRING instead of adding local constants or helper methods.

Behaviour shouldn't change, as long as those constants really equal 1 and 5. That's worth confirming in the interface. The same substitution probably has to happen in lifted17, 18 and 20 and in the get_indent fragments, which also use IStrategoTerm.TUPLE for 7. The existing tests that match VERTEX and EDGE inputs, and that reject non-matching ones, should keep passing unchanged.